In the smart modal spinner, when the list holds several items with the same name and the user taps one of the later ones in a filtered view, the selection listeners are given the index of the first item with that name in the full list. The wrong item ends up selected. Tapping a duplicate should report the full-list index of that particular item, so callers act on the entry the user actually chose.

Today the row click handler in SimpleSmartSpinnersAdapter maps the row's filtered position back to the full list with namesCopy.indexOf(names.get(getAdapterPosition())). The existing comment even admits that with duplicate names indexOf reports the first match. So when names contains two equal strings, both rows resolve to the same full-list index, and every listener in getOnItemSelectedListener() gets the wrong position for the second one. The name alone can't tell the two apart. I'll count how many rows before this one in names carry the same name, then walk namesCopy and return the index of that same-numbered occurrence. This assumes filtering keeps the relative order of items, which it probably does, though I should check the filter code. I compare with TextUtils.equals so null names don't throw, and I return -1 if nothing matches, which matches what indexOf did before.

I'll put this in a small private helper and update the comment. A test should build a list with repeated names, filter so that two duplicates remain, tap the second one, and check that the listener receives the second duplicate's full-list index. It should also check that lists with unique names still report the same indices as before.